The stop-selection view model's Hilt module is hard to read and check. Its annotations and component targets use unclear short names (de.d_2, de.f_2, od.a, gd.f_2, gd.b_2) instead of the Dagger and Hilt annotations they stand for. It should name the standard annotations and components plainly, matching the sibling view model modules being cleaned up alongside it, so reviewers can confirm the wiring at a glance.

StopSelectionViewModelModule is marked with od.a(topLevelClass = m.class). It holds two nested modules. StopSelectionViewModelKeyModule is installed in gd.b_2 and provides a constant true under d_2/f_2(m.class) with HiltViewModelMap.KeySet. StopSelectionViewModelBindingModule is installed in gd.f_2 and binds m as a ViewModel under the same d_2/f_2 pair with HiltViewModelMap. Going by that shape, I read d_2 as IntoMap, f_2 as LazyClassKey, od.a as OriginatingElement, gd.b_2 as ActivityRetainedComponent and gd.f_2 as ViewModelComponent. The other view model modules I'm updating use the same mapping. Probably nothing resolves these aliases any more, which is why they need replacing. The renames do not change which bindings exist.

Here I replace the two de imports with imports of IntoMap and LazyClassKey. I import OriginatingElement too, and fully qualify the two component classes inside InstallIn. A short import fits this file because no name here clashes. In SavedAndRecentListModule the view model class itself is called f_2, and that file qualifies LazyClassKey in full. The main thing to guard is that both nested modules keep the same LazyClassKey(m.class), so the key set and the view model map stay in step. A test should build the Hilt graph and check that m shows up in both the key set and the map, and that it can be created through the Hilt view model factory.